The market screen has three problems. First, when a candle's time arrives as a 10-digit seconds value, it is compared against the quote time in milliseconds, so every time difference comes out huge and the latest candle never updates correctly. Second, stepping forward from the first product when the list holds only one item crashes with an out-of-bounds index. Third, switching products always reloads K-lines through the old API path and ignores whether the product is priced from the FX source. Switching should wrap safely, load K-lines from the product's own price source, and compare times in the same unit.

In the candle update branch, `source` is the update time from `mGroupBean` multiplied by 1000. `target` is parsed straight from the candle's `timeMillion` string with no scaling. The existing comment already admits the problem: a 10-digit seconds value makes every difference huge. A value with 10 digits is clearly seconds, while millisecond timestamps have 13. So I'll keep the raw string, check its length, and multiply by 1000 when it has 10 digits. That leaves millisecond data untouched. I prefer this to assuming one unit everywhere, because the server apparently sends either form. A test should feed a 10-digit and a 13-digit `timeMillion` for the same instant and expect the same period comparison.

In `changeProGroupBean`, moving forward from `chooseIndex == 0` reads `chooseIndex + 1`. For a one-item list that is index 1, which is out of range. Taking `(chooseIndex + 1) % size` wraps back to 0 when size is 1 and stays 1 otherwise, so nothing else changes. The backward branch already uses `size - 1`, which is 0 here. The branch for the last index probably needs a look too, but with a single item index 0 matches the first branch, so the crash path is covered.

After the switch, the method currently calls `getKLineFromAPI` with `mApiType`. That ignores products whose prices come from FX. I'll start the price timer when `mGroupBean.isFromFx()` and stop it otherwise, then call `getKLineData(mKTimeType, mChartCallBack)`. That method probably picks the right source, so I should confirm it honours `mPageIndex`, which is reset to 1 here. The javadoc should say "price source" instead of "API path". Tests should cover switching between FX and non-FX products, checking that the timer state follows the product, and a forward move on a single-item list.